This fragment, which lists height and weight records, no longer compiles against the shared base fragment and list adapter it builds on. Their APIs have changed: how the root view is passed to `initView`, how the item-click listener is attached, and how the row count is read. The fragment needs to follow those APIs again so the module builds. The list, its click-through to the detail screen, paging and the empty view should all behave exactly as they do now.

Right now `initView` overrides the base method with a non-null `View` parameter. The click listener goes in through `setMListener(...)`, and the paging cap and the empty-view check both read `adapter.data.size` as a property. The base fragment's `initView` now probably takes a nullable view, so the non-null override no longer matches it. On the adapter, the listener now seems to be exposed as a writable `mListener` property rather than a setter method. Its `data` looks like a JSON-array-style collection that exposes `size()` as a method, not a `size` property; `MsgFragment` already calls `adapter.data.size()`. I'll make the parameter `View?`, assign the anonymous `HeightAndWeightAdapter.Listener` directly to `mListener`, and call `size()` in both places. `rootView` is never read, because the method gets its binding from `getBinding()` and returns early if that is null, so the nullable parameter changes nothing.

The logic has to stay as it is. For any page other than 0, once the row count reaches `total`, the fragment calls `finishLoadMore(500)` and sends no request. A refresh on page 0 always goes out. `noData` shows only when the merged list is empty. The other fragments and activities need the same edits, and I should check that the project has no other callers still using `setMListener` or the `size` property. A test should cover three cases: the load-more early return when the row count is at or above `total`, a page-0 refresh going out regardless of that count, and `noData` visibility for empty versus non-empty results.